App classes live under third-party SDK package names: the merged click listener sits in com.applovin.mediation.nativeAds and the config-fetch continuation in com.applovin.impl. That misleads readers into treating app code as vendor code. Move them into the app's own packages without changing behaviour.

Splash currently imports ConfigFetchContinuation from com.applovin.impl. It also builds its button's click listener with a fully qualified com.applovin.mediation.nativeAds.AppClickListener(this, 6). That listener's own Javadoc has to stress that it is "not an AppLovin class", which shows how confusing the location is. It is the app's merged listener, chosen by kind: kind 1 is "see more" on the last home picture, and kind 6 is the splash button. I am moving AppClickListener into app.listeners, next to ConsentDialogHelper and HowtoUseAdCallback, so its HowtoUseAdCallback import goes away and the disclaimer can be dropped. ConfigFetchContinuation moves to remotefetch.

In Splash and PreviewClickListener I switch to plain imports rather than keeping fully qualified names; the short name now resolves cleanly. Only packages change. The constructor arguments and kinds (6 in Splash, 1 for the adapter) stay the same. I still need to check any other references, proguard/keep rules, and manifest entries that name the old packages. A test should confirm that the splash button and the last-item "see more" tap still route to the same screens.